Almost every UI test signs in by spelling out the same Welcome-screen steps: tap Sign in, type the email, type the password, tap submit. This is duplicated across many test classes. A single shared way to sign in with given credentials is wanted, so that a change to the sign-in flow means editing one place.

In CoachWorkoutTest, `workouts` passes one long command list to `app.run`. It opens the app, waits, does the four sign-in commands with the given email and password, then taps skip, opens Workouts and waits. ClubTest, SupportAndAboutTest, AiWorkoutTest and others repeat the same sign-in sequence. Some split "open" into a separate call and some don't. If the ids (`email_input`, `password_input`, `submit_button`) or the button label change, every copy breaks.

I'll put a `signIn(email, password, vararg then)` method on `Start`. It runs the four sign-in steps and then the trailing commands, and returns the final screen. That keeps call sites as short as the old single `run` call. The method assumes the app is already on the Welcome screen, so "open" and "wait 1500" stay with the caller. HealthDataTest probably opens the app some other way, and a helper that also opens the app would not fit it. This test now calls `run` for the open step, then `signIn` with "tap skip", "tap Workouts", "wait 1500". Because `signIn` returns the last `run` result, `workouts` still returns the Workouts screen. The existing assertions should pass unchanged.